The decision detail tests repeat the same setup twice. aDecisionOpensItsDetail and aTextOfTheDecisionOpensFullScreen each open the summary tab, tap the decisions section, wait for Boris Ivanov's decision to appear, and then walk up from the doctor's name to the first clickable card. The duplicated steps already differ slightly in shape between the two tests, and they will drift further as more decision tests are added. Each test should state only what it checks, on top of one shared, clearly described way of reaching the decisions list and its card.

Right now both tests in DecisionDetailTest start with the same steps. They sign in and open the summary tab with SignedIn.openTab, settle until the decisions section string appears, click that list row, and settle until "Boris Ivanov" is on screen. Then they take the text view holding the doctor's name and climb parents until a clickable view turns up, which is the row's card. The first test has a comment explaining the climb. The second test has an inline copy without the comment, and its settle condition is written on one line instead of as a block. Nothing is broken, but the two copies are already uneven. The examination detail tests are getting the same treatment, so the two classes should end up with the same structure.

I'll extract two private helpers. One opens the decisions list and returns the FragmentActivity, which needs a new import. The other takes that activity and returns the clickable card. The examination test returns an activity-and-card pair from a single helper. I keep the decision steps split in two because aDecisionOpensItsDetail calls StartApp.backendCalls() between finding the card and clicking it. Keeping the card lookup separate leaves that order intact, so the recorded calls are only the ones the click causes. The explanatory comment becomes KDoc on the card helper, and the list-opening helper gets a short description of its own.

The behaviour of both tests should stay the same. The full-screen test still clicks the card, settles on "Clinic 11", and taps toggleFullScreenImageView in that row. The detail test still drains backendCalls before the click, then checks the detail screen as it did before. The card climb keeps its assumption that some ancestor is clickable; if none is, the cast fails just as it does today. The result I need to confirm is that both tests still pass after the refactor.